When the AGC session is stopped, samples still waiting in the dual-track buffer are kept. The next session then starts with stale audio from the previous recording mixed into its first block. Stopping should discard any leftover buffered samples so each session starts clean.

The stop path in SyncAgcManager resets sessionId, fileId and handlerIndex, then calls exit on mAgc and mAgcHearing. It leaves ringBuffer alone. The processing path writes incoming shorts into ringBuffer and returns null until ringBuffer.length reaches MAX_DUAL_TRACK_LENGTH. It only reads full blocks, so a remainder stays behind. The comment's example is 9600 samples, which yields one 8000 block and keeps 1600. The comment also says stop does not clear the buffer, so that remainder carries into the next session's first block.

The fix is to replace ringBuffer with a fresh RingBuffer(16000, 0.toShort()) in the stop path, next to the other resets. I am assuming it is declared as a var with that capacity and fill value. Both assumptions need a check against the declaration. A reset method on RingBuffer might be lighter, but I don't know if one exists, and a new instance is unambiguous. The comment has to change to say that stop clears the buffer. A test should feed 9600 samples, stop, start again, feed fewer than a block, and check that null comes back. Then it should confirm the next full block holds only new-session samples.